SafeCenterUtils calls SafeCenterApp through the opaque accessors `k()` and `p()`. The rest of the codebase is moving to the descriptive `getInstance()` and `isUserPermitted()`. This file should use those readable accessors too, so that SafeCenterApp access is consistent and intent is clear at each call site.

In this file, the builder for exception events passes `SafeCenterApp.k()` to `PaySafeCommonUtils.getVersionName` to get the app version. `reportSingleEvent` checks `SafeCenterApp.p()` and drops the event when it returns false, logging the same value first. The names say nothing about what they return, and the Javadoc repeats the unclear `p()`. Other callers use a mix of `getAppContext()`, `getContext()`, `getApp()` and `getUserPermitted()`, and those are being unified on `getInstance()` and `isUserPermitted()`. I switch these call sites to match instead of adding aliases, so there are not several names for one accessor.

Behaviour should stay the same. `getInstance()` must return the same application object that `k()` did, and `isUserPermitted()` must give the same answer as `p()`; that still needs a check in SafeCenterApp. The Javadoc is updated to name `isUserPermitted()`. I leave the log text "getUserPermitted >>" as it is. A test should confirm that `reportSingleEvent` drops events when permission is false and sends them when it is true, and that the exception builder still gets a version name.